The StringUtil helpers (dateTimeToMilliseconds, capitalizeWords, replaceBeforeLast) are called as static-style functions that take the string as an argument. That reads awkwardly at call sites. Callers, including the itinerary fragment's same-day check, should call them on the string itself, in Kotlin's idiomatic extension style, with no change in behaviour.

In this fragment, dropOffSameDayAsPickUp passes dateTimeData.pickupDateISO and dropOffDateISO into StringUtil.dateTimeToMilliseconds. It falls back to 0L when the result is null. It formats each value with "yyyy-MM-dd" through dateTimeWrapper and compares the two. The helpers on StringUtil are probably becoming extension functions on String, so the static-style call no longer fits. I'll import StringUtil.dateTimeToMilliseconds and call it on each ISO string. The `?: 0L` fallback and the comparison stay as they are, so a null parse still yields 0L on either side as before.

The other call sites follow the same pattern. Some add a member import, such as capitalizeWords or replaceBeforeLast. The checkout upsell supplier instead wraps the call in with(StringUtil). Imports I add may sit out of alphabetical order, which is cosmetic. Whether the plain StringUtil import is still needed here is worth a look. A test should pin that same-date pickup and drop-off return true and different dates return false, and that behaviour matches the old version when a date string fails to parse.